The streaming controls view model no longer builds against the code around it. It still uses an old LiveData-from-publisher helper. Its Compose state members do not match how the controls interface declares them. It also passes argument names to the countdown, low-volume and tooltip state classes that those classes no longer have. It reads the onboarding tips and the viewer-request results through the wrong accessors. Bring the view model back in line so the streaming screen compiles again, with no change in what the controls show or when.

The controls view model is a bridge. It pushes values into Rx processors and exposes them as Flowables, LiveData and Compose State. Almost every place it touches a collaborator now fails to compile. The code is not wrong in what it does. It is written against names and shapes those collaborators no longer have. So my aim is to re-express the same logic against the current APIs and leave the values and timing alone.

The LiveData for streamStatesViewStub is built with LiveDataReactiveStreams.fromPublisher over a BehaviorProcessor seeded with StreamStates.DEFAULT. I'll switch to the toLiveData extension on the processor. As far as I know it is a thin wrapper over the same conversion, so the default-seeded first value should still arrive when observed. Each call to resourcesProvider.getNumber with an animation duration or the invitation interval is followed by .toLong(). The compiler apparently can't infer the generic return type from that, so I'll pin it to Int explicitly. The resource ids and their use stay as they are.

The Compose members are the awkward part. Right now each is an override val whose getter carries @Composable, with subscribeAsState or observeAsState seeded from the processor's or LiveData's current value. The fallbacks are false, an empty string, or true for the front camera. The interface documents these as composable getters. The override form that compiles here is an override fun named getStatExpandedState, getLikesCountText and so on, marked @Composable. I should confirm the interface declares them that way. I considered keeping properties and adjusting the interface instead, but the supervisor and the UI probably already call through the current declarations. So I'll conform the implementation and keep the seeding expressions and the KDoc comments word for word.

The state classes need care, because renaming a named argument can quietly flip meaning. CountdownTimerViewState now takes startTimer where the code passes isCountdownFinished. LowVolumeNoticeViewState takes isShow instead of visibility. The tooltip state copies use visible instead of state. I'll carry each boolean over unchanged: false for INVISIBLE, true for VISIBLE, false when hiding tips, true when showing a stub. The old name isCountdownFinished read oddly next to a visible timer, and startTimer fits the values that were already being passed. The onboarding tips are read through streamOnboardingUseCases.getTipsFlow() rather than a property. Viewer-request results wrap the user one level deeper, so the share list maps to it.user.user. That matches shareStreamFlow now being typed as a pair of List<User> and a nullable Int count. That count is -1 for public shares or config.privateStreamViewersLimit for private ones.

This has to land together with other changes. The controls interface needs its typed flows, such as streamInternalEventsFlow carrying ControlsInternalEvents and onboardingTipViewState carrying ToolTipItemViewState. It also needs the nullable stub user info and the new reduceStreamGoalScale. The supervisor needs to move to property access for useFrontCamera, pipAvailable, currentMode and internalEventsProcessor, call isStreamPrivate() as a function, and use UIScheduler.uiThread(). It also drops the rxjava3 imports for RxJava 2. The navigation interface's flow types change too. I'll build the module and check that nothing else still uses the old names.

Tests should pin down behaviour, not just compilation. Starting the countdown should emit a VISIBLE state with startTimer true. The reset paths should emit INVISIBLE with startTimer false, and the low-volume notice should go to isShow true and false on the matching calls. Hiding tooltips should re-emit every shown tip with visible false. sharePrivateStream's paced invitations and the share list's user mapping and count should be checked. The stream-states LiveData should deliver DEFAULT first.